Status-bar setup in the acceleration scan screen goes through an unnamed wrapper (BarRetrieverHolder) whose methods have unreadable names like wq7Q64fic and ggIj. Readers can't tell what it does. It should use the ImmersionBar library's own readable API directly, consistent with the other screens being cleaned up.

Right now initView in MobileAccelerationScanFragment gets a bar object from BarRetrieverHolder.INSTANCE.get(this). It then calls wq7Q64fic with mDataBinding.titleBarView and then ggIj. Those names say nothing about their purpose, and the only hint is the "沉浸式状态栏" comment. From the sibling fragments and activities getting the same treatment, that pair probably maps to ImmersionBar's titleBar(view) and init(). The one sibling screen that also used MZxYUN14 maps it to statusBarDarkFont(true). This fragment doesn't call that, so I won't add it.

I'll call ImmersionBar.with(this), then titleBar(titleBarView), then init(). I'll keep the same local variable and the same order of calls so the behaviour should match. I also need to swap the unnamed.BarRetrieverHolder import for com.gyf.immersionbar.ImmersionBar. ScanAnimatorListener stays as it is. Whether BarRetrieverHolder can be deleted once no caller remains still needs a look across the project. A quick on-device check should confirm the title bar padding under the status bar looks unchanged.